The search lookup screen, with its matter, task code, explanation and rate code tabs, is written against the support library through unexplained single-letter names: a base class `e`, methods like `B()`, `C()`, `w()` and `G()`, and a raw listener list `J` on the tab layout. Nobody can tell what this code does, and it breaks whenever those names shift. It should use the standard AppCompat, fragment and TabLayout API while keeping today's behaviour: toolbar set up with an up arrow and no title, the requested tab opened with its id, one listener per tab, and the keyboard hidden when navigating up.

Today `SearchLookUpActivity` extends a class named `e` and sets up its toolbar through `B().x(toolbar)` and then `C().o(false)`, `C().m(true)`, `C().n(true)`. It builds the pager adapter from `this.w()`, moves the tab strip with `searchTabLayout.l(tabPosition, 0, true, true)`, and handles up navigation in an override called `G()`. The names are unclear, and the only way to check what they do is to follow each one into the library. From how they are used, `e` is the AppCompat activity base, `B()` the delegate, `C()` the support action bar, `w()` the support fragment manager, `l` the tab layout's scroll-position call, and `G()` the up-navigation hook. That is what I will move to: `AppCompatActivity`, `getDelegate().setSupportActionBar`, `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, `getSupportFragmentManager()`, `setScrollPosition`, and `onSupportNavigateUp()`.

The up override needs the most care. If I only rename the base class and leave `G()`, it stops being an override, and because it carries `@Override` the build fails instead of the keyboard-hiding and `onBackPressed()` path running. It has to become `onSupportNavigateUp()` with the same body, so `AppUtils.hideKeyboard(searchView, this)` still runs before leaving.

The tab setup calls `setSearchActive` and `applyArguments` on the four lookup fragments. These are probably thin wrappers over `setUserVisibleHint` and `setArguments`, but I still need to check that they add nothing. I will call the standard methods directly and keep the order that matters. All four fragments get `false` first. Then only the branch for `tabPosition` 0, 1, 2 or 3 sets its arguments and marks that fragment `true`. A position outside 0 to 3 still matches no branch and leaves every fragment inactive with no arguments. The single shared `Bundle` is cleared in each branch, the task code branch also carries `type_of_lawid`, and the rate code id is still read straight from the intent. `setArguments` throws once a fragment's state is saved. These fragments are created fresh in `onCreate`, so that should be fine, but it deserves a look because the pager has already been given its adapter by then.

Listener registration currently reaches into `searchTabLayout.J`, checks whether it contains the new listener, and adds it to that list by hand. That depends on the tab layout's internal field and skips any bookkeeping the public method does. `addOnTabSelectedListener` already ignores a listener that is registered twice, so a plain call keeps the "only once" rule, and I will say so in the comment. One caveat: `SearchTabSelectedListener` is built fresh on every call, so unless it defines equality, neither the old check nor the new one actually catches a second registration. The behaviour stays the same either way.

The same move is happening across the other screens. `MainActivity` and `DetailActivity` replace the same toolbar calls and dialog classes, and the tab listener types become `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. The fragment classes and `TabsPagerAdapter` have to expose the standard signatures these calls expect, and the `i.b.c.e` import goes away here.

A test should launch the activity with each `tab_position` from 0 to 3 and check three things: the selected pager item, that only that fragment has the user-visible hint, and that its arguments hold exactly the expected keys. An out-of-range position should leave every fragment inactive. Triggering up navigation should hide the keyboard and finish the screen. Switching tabs should fire the selection listener once per change.